Several Robolectric tests (product details, browse, checkout) each open the store the same long way before every test: point at the stub server, fetch and apply the store settings, then create the app database. Tests should be able to open the store in one step, the way the splash does, so the setup stays consistent.

Today each of BrowseTest, ProductDetailsTest and CheckoutTest repeats the same three steps in setUp. Each calls TestServer.use("Shopify"), requests /v1/storedata with ApiConfig.appId, and passes the result to ResponseParser.applySettings together with RuntimeEnvironment.getApplication(). Each then builds a DbHelper and stores it in MyApplication.getInstance().dbHelper. Any change to how the app starts has to be copied three times, and the copies can drift. TestServer already owns starting the server per platform and setting ApiConfig.baseUrl, so the rest of the splash-like startup belongs there too. A base test class would also work, but the tests already depend on TestServer, so a static helper on it is the lighter choice.

The helper takes the platform name and returns the DbHelper so each test can keep its db field. It uses MyApplication.getInstance() for both applySettings and the DbHelper constructor. Under Robolectric that is probably the same object as RuntimeEnvironment.getApplication(), but I want to check that. It must still assign app.dbHelper, because app code reads it. The three tests then drop the imports they no longer use. The existing tests, passing unchanged, are the check that nothing in startup moved.